Screens currently resolve their string resources through a lookup helper in the shared screens sections class. String lookup for composables should live behind one common entry point, not in a screen-level class. Several UI files depend on that class only for this lookup.

Right now the home screen title is built on every recomposition by calling ContentSections.composeStringResource with the selected tab's label and the composer. That is the only reason this file imports ContentSections. Other screens use the same helper the same way. These include the featured and finance service sections, the package info title, the point-type dropdown error label, the delivery date dialog button, the passcode buttons, and the change form's action button. I'm pointing all of them at the shared resolver V3.K3_2.X with the same arguments. I'm not adding a per-file wrapper, because one resolver keeps every screen consistent. Its name is unclear, so I should confirm it takes a resource id and a composer and returns a String, the same way the old helper did.

After the switch, the ContentSections import becomes unused here and in the other files, so I'm dropping it. The title should still follow tab changes, because the label is still read from selectedTab on each run. The badge logic stays untouched. Before ContentSections.composeStringResource can be deleted, I still need to check for any remaining callers. A test should pin down that the title text matches the selected tab's label after a tab switch.